In the graph-touch handling of MainActivity's touch listener, the loop variable that walks the tracked pointers is called `toDo`. The name says nothing about what it holds, so the pointer-tracking logic is harder to read than it should be. Rename it so the loop clearly reads as iterating over tracked pointer slots. Touch behaviour must not change at all.

The handler declares `toDo` alongside `pointerCount` and uses it as the index into the parallel tracking arrays: `pointerDown`, `pointerIndex`, `pointerInGraph` and `pointerGroup`. The count is capped at 20 to match the array size. For each slot whose `pointerDown` flag is set, the handler reads x and y through `pointerIndex`. If that slot is in the graph, it then either updates touchX1/touchY1 or the second touch point, depending on the group, or releases all graph pointers when the touch leaves the graph rectangle. The name `toDo` reads like a task list, not a slot number, and that slows down anyone reading this already dense code.

I'm renaming it to `id` because every array here is indexed by that slot, so `pointerDown[id]` reads naturally. A longer name like `slot` would also work, but `id` fits the terse style of the surrounding code. The rename is purely mechanical and limited to this method. The inner release loop already uses its own `j`, so nothing collides. I still need to confirm that no later use of `toDo` remains further down in the method, or it will fail to compile. No test changes are needed, since behaviour is identical. Existing multi-touch handling in the graph should still work.